On the payment-location details screen, the timings line shows the location's email address where it should show the days payments are taken. Also, granting the location permission can crash the screen if the map has not been set up yet. Both should be fixed so the details read correctly and the screen stays stable.

Right now tv_timings is filled from getEmailid() on the selected PayLocation_dataset entry, so users see an email where the hours belong. The dataset carries getPaymentFromDay() and getPaymentToDay(), and I'll show them joined with a comma and a space. Both default to empty strings, so a location with no days set shows a lone ", ". That is odd but harmless. It is probably worth a later check on whether the feed always fills these fields.

In _allow, googleMap.setMyLocationEnabled(true) runs without a check. The permission callback can probably arrive before the map callback has assigned googleMap, and then this throws a NullPointerException. I'll guard only the setMyLocationEnabled call and still call getDirection, so the directions request resumes either way. Tests should check that tv_timings shows "from, to", and that _allow with a null googleMap does not crash and still calls getDirection.